In the cache refresh passes of this podcast activity, the cached entry fetched for each playlist item is held in a local called `item2`. It sits right beside the playlist `item` and the `targetItem`, so readers cannot tell at a glance which object is the `CacheItem` being checked and which is the playlist entry. I want the local to have a name that says what it holds, in both refresh loops. Availability checks, status fallbacks and the auto-download path must behave exactly as they do now. Sibling podcast activities are getting the same cleanup of numbered locals.

There are two refresh loops. In each one, for an item whose URI `cacheService.isCached` reports as cached, the code fetches a `CacheItem` into a local named `item2`. It then checks that entry. If `available` is set but storage is unmounted, `cacheService` is null, the `fileName` is null or empty, or the file at `getFilePath(fileName)` does not exist, the entry is marked unavailable. If instead the status is `DOWNLOADED` and the same conditions fail, the status falls back to `NONE`. In the first loop, `item2.status` then feeds `itemState`, which drives the auto-download of `QUEUED` items. The logic is fine. The problem is only the name.

The trouble with `item2` is that `item` and, in the first loop, `targetItem` are in scope beside it. `item` is the playlist entry and `item2` is a different type entirely. A numbered suffix suggests a second copy of the same thing. That invites mistakes, such as reading `item.uri` where the cache entry's fields were meant, or the reverse.

I'll rename it to `cachedItem` in both loops and touch nothing else. I considered extracting the repeated missing-file condition into a helper, since it appears four times almost verbatim. That would change structure, though, and the goal here is a readability-only rename that is easy to verify. The sibling activities are getting the same kind of treatment: `item1` becomes `currentTrackItem`, `status2` and `cacheStatus2` become `itemStatus`, `item2` and `audioItem2` become `trackItem`, plus similar renames. The new name here should match that style.

Edge cases are about scope, not behaviour. The declaration sits inside the `isCached` block, so the new name must not collide with anything in the enclosing method. That probably holds, but it still needs a look at the full method body. Every use must change consistently, including the `itemState` assignment in the first loop. Otherwise the build fails, or worse, it resolves to some other variable. The odd check of `cacheService == null` after `cacheService` has already been dereferenced stays as it is. Changing it is outside a pure rename.

No behaviour changes, so a test only needs to confirm the existing outcomes. An available entry whose file is missing becomes unavailable. A `DOWNLOADED` entry with a missing file drops to `NONE`. When auto-download is on, a `QUEUED`, non-live item still starts downloading. Running the existing refresh paths, with both a mounted and an unmounted state, should give identical cache states before and after the rename.